The recall item view in the conversation list keeps its own map from view holders to the message each one currently shows. That map is extra per-adapter state that lives apart from the views it describes, and its freeing depends on weak-key rules that are hard to reason about. It exists only so the asynchronous user lookup can tell whether a recycled row still shows the same recalled message before it writes the "X recalled a message" text. The same stale-callback protection is wanted with the bound message carried by the row's view, so no side collection is needed.

Right now `bindViewHolder` only sets the time and then records the pairing of `baseViewHolder` to `msgBean` in `mBoundMsgs`, a `WeakHashMap` field on the item view. It then calls `IMSdk.SINGLETON.getUserManager().getUser(...)` with a callback that may return after the holder has been recycled for another row. Both `onSuccess` and `onFailure` compare the map entry against the captured `msgBean` and return early on a mismatch, so a slow lookup can't overwrite the text of a row now showing a different message.

This check works, but it keeps a side collection on the item view that has to be kept in step with the views. Its entries depend on weak-key collection, and it couples the guard to the `BaseViewHolder` object rather than to the view that actually gets written. The bound message belongs on the view. I plan to put `msgBean` as a keyed tag on the `R.id.tv_msg` view at bind time and read that same tag in both callbacks. `tv_msg` is the view whose text the callbacks set, so tying the "who am I showing" marker to it keeps the guard next to the thing it protects. I'm using `setTag(int, Object)` with `R.id.tv_msg` as the key instead of the plain `setTag(Object)`. The plain tag is more likely to be used by other code, such as the base adapter or other item views that share the layout, and that still needs a look. A resource id key avoids clashing with it.

The identity comparison with `!=` stays as it is. Rebinding the same holder to a new message replaces the tag, so any earlier callback bails out. Rebinding to the same `MsgBean` instance lets the callback through, which is fine because the text it writes would be the same. The voice-stop branch and the text each callback sets stay the same. With the map gone, the `Map` and `WeakHashMap` imports go too.

A test should bind a holder to message A, rebind it to message B, then finish A's user lookup with success and then with failure. `tv_msg` must still show B's text, and completing B's lookup must update it.